Several branches of the multi-action coroutine use local variable names that say nothing about what they hold. Examples are a bare `str` for the widget type given to the text classification context, `jSONObject` and `optString` for the parsed GitHub release and its link, and `context2` for the context used to set up sing-box paths. This makes the branches hard to read and review. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same values, the same order of calls, the same errors.

In the classification branch, `widgetKind.ordinal()` is mapped to "edittext" for 0 and "textview" for 1. Any other ordinal hits `c.l()` and returns null. The chosen string is held in `str` and then passed with `context.getPackageName()` into `TextClassificationContext.Builder`. The release-check branch parses the response body into `jSONObject` and reads "tag_name" and "html_url" from it. The link is first held in `optString`, then trimmed into `releaseUrl`, which falls back to the generic releases page when blank. The Libbox setup branch casts `this.payload` to a `Context` called `context2` and derives the base, working and temp paths from it.

Nothing is broken here. The only cost is readability. `str`, `jSONObject`, `optString` and `context2` say how a value was produced, not what it means, so a reader has to trace each one back.

I will rename them to `widgetType`, `release`, `htmlUrl` and `context`. `htmlUrl` matches the JSON key it comes from and stays distinct from the trimmed `releaseUrl` that already exists. I thought about merging `optString` straight into `releaseUrl`, but then the `getClass()` null check and the `jr2.H0` trim would act on one variable whose meaning changes partway through. A separate raw name keeps the two steps clear. I am also leaving the `getClass()` calls and the unclear helper names like `jr2.H0`, `jr2.L0` and `jr2.m0` as they are. Explaining those is out of scope for a pure rename.

The main risk is shadowing. The classification branch already uses a `context` variable. Renaming `context2` to `context` in the Libbox branch is only valid if the two sit in separate case blocks, or if that other `context` is a field or out of scope at that point. I need to check the enclosing switch structure before compiling; if the scopes overlap, I will pick a different name. `release` and `widgetType` have to be checked the same way for clashes with fields or other locals in the method. Every use must be updated, including the three path setters and the later `release.optString` call. No other files are involved.

There is no new behaviour to test, so the test is to confirm nothing changed. Ordinal 0 should still build a context with "edittext" and ordinal 1 with "textview", and other ordinals should still return null. A blank tag should still throw "GitHub release tag is empty", and a blank html_url should still fall back to the releases page. The setup paths should still point at the files dir, the "singbox" dir and the cache dir. A clean compile plus any existing coroutine tests should be enough.